Several names around the guide screen are misspelled or misleading. The BaseFragment field is called mTitlelabe. MainActivity has geturl() and Visibleguide(), and the latter actually hides the guide panel. GuideFragment has a parameter that looks like a field, and there is a terse local called guf. These names should be corrected so the code reads accurately and follows Java conventions, with behaviour unchanged.

In BaseFragment, the title bar's RelativeLayout is stored in mTitlelabe, which is a typo for "title label". Its click listener calls ((MainActivity)getActivity()).Visibleguide(). That method's doc comment says it returns 1 if the call closed an open guide panel and 0 if the panel was already hidden, so the name suggests the opposite of what it does. I am renaming the field to mTitleLabel and the method to hideGuide(), which describes the effect. A name like isGuideVisible would misstate it, because the call changes state. The cast to MainActivity stays as it is, and so does the null check on the subclass view.

The rename of hideGuide has to reach MainActivity and every caller, so I still need to look for other uses. While in MainActivity I am also changing geturl() to getUrl(), and guf to guideFragment. I am updating the comment that mentions geturl() and the call in GuideFragment.initView. In GuideFragment, the newInstance parameter becomes url so it no longer looks like the mUrl field. No logic changes, so the test is simply that the code compiles and tapping the title still closes the guide panel.